The photo gallery activities decide between the public Pictures directory and the hand-built path, and between the wallpaper chooser and direct wallpaper writing, by comparing SDK_INT against bare numbers such as 8 and 9. That makes the intent hard to read. The gates should name the Android releases they mean, and behaviour must stay exactly as it is.

Right now this activity compares Build.VERSION.SDK_INT against the literal 8 before calling Environment.getExternalStoragePublicDirectory. Otherwise it composes the Pictures/"Sample Studio" path by hand. In the wallpaper path it checks SDK_INT >= 9 or WallpaperHelper.prefersChooser() before calling setAsImage. The comment explains the 8, but the conditions themselves read as magic values. The same pattern repeats across many gallery activities, so I want them to read the same way.

I'll swap 8 for Build.VERSION_CODES.FROYO and 9 for Build.VERSION_CODES.GINGERBREAD. Those constants equal those API levels, so each comparison and each branch stays exactly as before, including the prefersChooser fallback. I'm not moving the check into a shared helper, because that would reach far beyond a readability fix. Files that use fully qualified android.os.Build names keep that style, and files that write the check as < 9 keep the < form with the constant. A test only needs to confirm that both branches are still chosen at the same API levels.